AdManager no longer fits the project: it leans on a list-sorting helper and a remote-config holder import that are being dropped or moved elsewhere. It should build against the standard library and the shared remote-config holder, and still order ad candidates the same way before requesting an ad.

AdManager sorts localList with ListSorter.sort and an IndexedComparator(1), but only when the list has more than one entry. It then hands the list to requestAd, which always takes index 0 as the first candidate, so the order is what matters. ListSorter is being split up across the project, and its other uses are moving to ContextCompat, Toast and a view helper. Rather than keep a custom sorter just for this one call, I'll use java.util.Collections.sort with the same comparator. Its sort is stable, so entries that compare equal keep their insertion order. I still need to check that ListSorter.sort behaved the same way for ties. I'll keep the size guard.

RemoteConfigHolder now lives under lib.app.main.core.remote.config, so I'll repoint the import. It is a Kotlin class with a @JvmStatic lazy instance, so I still need to check that AdManager's existing calls match its members. A test should check that requestAd receives the comparator's lowest-ordered entry at index 0, and that ties keep their original order.